The specialty filter adapter has small readability problems. The click listener casts the clicked view to a Button that is never used, and the loop that prunes stale selections uses a cryptic lambda parameter name. These should be tidied so the code reads clearly, with no change to behavior.

In SpecialtyFilterListAdapter's bind, the click listener names its parameter `it`, then casts it to `Button` and stores it in `button`. Nothing reads `button` afterward, because the body works through `holder.buttonCategory` and `buttonStateList[position]`. The cast only adds noise and an unused-variable warning, so I'll drop it along with the explicit `it ->`. The listener keeps toggling the same state. The data-update method prunes `selectedSpecialtiesList` by iterating a `toList()` copy, with the lambda parameter named `i`. That reads like an index when it is really a selected specialty id, so I'll rename it `selectedId`.

I'm keeping the copy-then-remove approach rather than switching to `removeAll`. The change should stay purely cosmetic, and the copy already handles removal during iteration. The sibling adapters get the same kind of cleanup at the same time. Since behavior doesn't change, existing tests should still pass. The thing to check is that toggling and pruning stale ids work the same as before.